The big-class report controller no longer builds against the updated classroom SDK. Several things it depends on have been renamed or moved. The shared response model now comes from a different package. The room-info accessor on the live presenter has a new name. Channel info is fetched through a renamed call with renamed fields. The report request no longer takes an account type, and failure bodies are exposed under a different property. The controller needs to compile and report exactly as before against the new API surface.

The controller resolves a channel id lazily. When `channeId` is blank it asks `BigclassApi.getChannelInfo()` for `data?.channelId` and swallows any failure so that the current value is kept. It then sends a report with appId, userId, resourceId, the channel id and `AccountManager.getAccountType()`. If the report fails, it parses `fail?.errorBody` into an `ApiResponse` through Gson. After that it re-fetches the channel id, setting it to null on error so the next call fetches it again. Room settings come from `LivePresenter.getLiveSettings()`. All of these symbols have shifted in the SDK, so the file breaks.

I am only renaming, not redesigning. `ApiResponse` is now imported from `app.classroom.model`. `getLiveSettings()` delegates to `LivePresenter.getRoomInfo()`, and I keep the private method's name so its callers don't change. Both channel fetches become `BigclassApi.fetchChannelInfo().channeldata?.channelid`. The named argument becomes `channeid`, and `accountType` is dropped because the new request signature has no such parameter. The server probably derives the account type elsewhere now, which I should confirm. The failure parse reads `fail?.data`, and I assume it is still the raw error body string; I need to check the new failure type to make sure it isn't already parsed. I could wrap the SDK behind an adapter, but that adds indirection for a one-to-one rename.

The edge cases stay as they are. A null channel id still falls back to "", a failed fetch in the first block keeps the old id, and one in the later block nulls it. A test should check four things: a blank id triggers exactly one fetch before reporting, the report carries the fetched id, a failed report parses the body from `data`, and a fetch that throws leaves the id null so the next report fetches again.